The teacher-selection dialog calls BaseQuickAdapter members by single-letter names (n, h, k). These are unclear to readers and do not match the names the rest of the code is moving to. The dialog should use the adapter's real API for removing an item, reading the data list and fetching an item, so it reads clearly and compiles against the library. Its behaviour should stay the same.

When a chosen item is clicked in the dialog, adapter.n(position) removes it. Then the listener fires, and mPrice is set to the unit price times adapter.h().size(), formatted as " %.2f". On confirm, the code checks that adapter.h() is non-null and non-empty, then collects adapter.k(i).getId() for each index. Taken from their call sites, n, h and k are clearly remove, getData and getItem of BaseQuickAdapter. Other files in this effort make the same kind of swap (setNewData, refreshComplete, autoRefresh, checkContentCanBePulledDown), so I am doing the same thing here, one call at a time, rather than wrapping the calls in local helpers.

The logic must stay exactly the same: the null/empty check, the price update after removal, and the toast-then-close path when nothing is chosen. A test should remove one of three entries at 150.0 and check that the price reads " 300.00". It should also check that confirm returns the remaining ids in order. The rest of this class probably still needs a look for leftover single-letter adapter calls.